When a pivot field is dragged off the table and the resulting layout would overwrite existing cell values, the drop is refused, but the user is told nothing. The field arrangement may also be left partly changed, so the table no longer matches what is on screen. A refused drop should tell the user why it was rejected and leave the pivot table exactly as it was, with its field areas, its cells and the neighbouring data unchanged and nothing left on the undo stack.

Today the drop target's catch block for CellException finishes any update that has already started and kills the pending BookEdit. The comment says a refused drop leaves nothing to undo. Killing the edit only keeps the undo history clean, though. Any change already made to the pivot range's fields, such as moving Region out of the page area, is probably left in place. The exception is also swallowed, so the user never learns that the drop was refused because of the overwrite decision.

I plan to take a saved state of the fields from pivotRange.getFieldsEdit() before the try block and call undo on it first in the catch. That restores the field areas before the update is finished and the edit is killed. Last, I report the exception through getSSView().showError(e). Taking a snapshot up front is simpler than working out which field moves to reverse by hand, and it covers any field change made inside the try. Killing the edit still keeps the undo stack empty, and I need to confirm that an unstarted update (update null) still works.

The test sets Region as a page field on "West" and writes "keep" just right of the table. It adds a decision listener whose onValueOverwrite returns false, then drags Region off the table. On the test's SheetView I override showError to record messages. The test pins down that exactly one error comes back, of type PivotErrors.eNotOverwritingValues. It also checks that Region is still a page field, "Region" still sits at 0,0, "keep" is intact, and no edit was recorded.